Undo and redo on the note page do not work: after drawing, erasing, clearing, or cutting, removing, pasting, moving or scaling a selection, tapping undo (the toolbar button or the quick page button) does not bring the page back, and redo does nothing either. Users expect to take back their last changes one at a time on the page they are working on, and to apply them again with redo until they make a new change. An erase drag should count as one step. After undo or redo, no stale selection or pending paste should remain.

Today the undo and redo entry points that the UI reaches are native methods, and nothing on the core page service records page states to go back to. Every edit changes the active sketch's item list in place: acceptCandidateItem adds the candidate, clearAll empties the list, and the eraser and selection tool remove or move items directly. So there is nothing to restore. I'll make the UI-side undo and redo call new core methods and return a plain ToolUIResponse.

I'll use snapshots rather than recording inverse operations. Items already offer duplicate(), and a selection move or scale probably mutates item objects in place, so only a deep copy taken before the change stays valid. A single change() method pushes a copy of the active sketch's items onto that page's undo stack and clears its redo stack. undo and redo share one restore that does nothing when the source stack is empty. Otherwise it pushes the present items onto the other stack and sets the popped list on the sketch. History is kept per Sketch in WeakHashMaps of ArrayDeques, so each page has its own history and a page that goes away does not keep it alive. After a restore, the items any SelectionTool holds are no longer on the page, so I deselect every selection tool. To reach them I need a getTools() on NoteState. I also clear the candidate item and refresh the offscreen image.

Each editing path has to call change() before it edits: acceptCandidateItem, clearAll, cut, remove (only when something is selected), and paste. For the selection tool, touchDown calls it when a drag starts on an existing box. When a new region starts instead, box must first be set to null, so that a fresh lasso does not record a step. The eraser needs more care. It should record one step per drag, and only once it actually erases something. An erased flag reset in touchDown does this. Since change() is called partway through the loop, I'll loop over a copy of the list and remove items one by one instead of using the iterator. I keep a separate local flag to decide whether to refresh.

A Robolectric test should draw three strokes, then undo through both buttons to get down to one item, then redo to get back to two. It should then draw a new stroke and check that redo leaves three items, because the new change drops the redo history. Next, an erase drag across all strokes should leave zero items, and a single undo should bring back three, which shows the drag counts as one step. Finally, a restart should still show three items.